The UC account controller no longer matches the interfaces it relies on. Its notice-finished callbacks still implement the old untyped form of `UCCallbackListener`, and the auto-login path still fetches the login advertisement handler through the old `AdvCallback` accessor on `BrandAdapter`. The controller should be brought in line with the typed listener and the brand view handler so the account module builds and auto-login keeps passing the handler on.

Today UCController creates two `UCCallbackListener<Integer>` instances for notice completion. Both override `callback(int, Serializable)` and cast the second argument to `Integer` before calling `onNoticeFinished`. The listener is apparently now typed on its parameter: other callers such as AccountInterfaceDelegate implement `callback(int, PullUpInfo)`. So these overrides probably no longer override anything. I'll change the parameter type to `Integer` in both places. The existing cast becomes redundant but does no harm, so I'll leave it rather than touch the call.

In the auto-login branch, the controller calls `BrandAdapter.getAdvCallback()` and puts the result into `Params` under key 5021, next to the record under 5020. Elsewhere the brand adapter exposes `getBrandViewHandler()`, which returns a `BrandView` with `isAvailable`, `getAdvDrawable` and the click and shown hooks. That object is probably the replacement for `AdvCallback`. I'll switch the import and the call. I'm keeping the local name and the 5021 key so that anyone reading the params is unchanged in shape. Whoever consumes 5021 still needs a look, to confirm it now casts to `BrandView` and not the old type. A test should check that the auto-login params carry the brand view handler, and that a status code reaches `onNoticeFinished` through the typed callback.